After applying a Custom Scenario (for example ALPHA's price +10 % under Options > Custom Scenario), the pivot grid puts the scenario's columns beside the real ones. Those scenario columns are headed with an internal-looking key such as "@@OSA@1@@Equity%Real PnL Conv", which means nothing to a user. The real columns are headed just "Real PnL Conv". The grid should name both sides the way the plot's legend already does: "Custom Scenario (Live Update)" for the scenario and "Market Scenario (Live Update)" for the real values. Users can then tell the columns apart and match them to the chart.

Today the scenario measure's column header in the grid is the raw measure key, "@@OSA@<n>@@Equity%Real PnL Conv". The counter goes up on each Apply, which is why the Reset check has to match it with a regex. The real column is "Real PnL Conv". The plot's legend already uses the readable names "Custom Scenario" and "Market Scenario", so the grid and the plot disagree. The column name is probably built straight from the internal measure id, with nothing mapping it to a display name.

I want the grid's header rendering to map a scenario-prefixed measure to "Custom Scenario (Live Update) <measure>" and the plain measure to "Market Scenario (Live Update) <measure>". I'd rather reuse the same naming the legend uses than hard-code a second copy, so the two can't drift apart. I should not rename the measure key itself. Other code probably parses the @@OSA@n@@ prefix to find the scenario's values, and changing it would break that. Only the displayed name should change. The header may carry HTML markup, for example a line break between the scenario label and the measure. That's why the test strips tags before matching, and the renderer is free to wrap long headers.

Edge cases: the OSA counter has to stay hidden whatever its value, since every Apply bumps it. Measures other than PnL Conv need the same labelling. The real column must only get the "Market Scenario" label when a scenario column is present, or the plain grid's headers would change too. I still need to check that last point against how the grid is built. Anything that looks columns up by header name, such as exports or other tests, needs checking as well.

The test should read each column header with tags stripped and pin down two things. After Apply, ALPHA shows 7,260.00 under "Market Scenario (Live Update) PnL Conv" and 25,140.44 under "Custom Scenario (Live Update) PnL Conv", the scenario moved by delta and gamma. After Reset, the Custom Scenario column reads 7,260.00 again. It should no longer depend on the internal counter at all.